A lane's undo history is only a list of step names. Nothing an edit actually changed is recorded against it, so steps on a lane cannot carry their changes the way a document session's steps do. The lane should keep its undo steps in a real change record, one step per outermost edit, with each step's name still readable, oldest first. This lets lane edits take part in the same undo model as the rest of the document.

Right now BaseLane keeps a plain editNames list. beginEdit appends the name when editDepth goes from zero, and endEdit only decrements the depth, so a step is never closed and has no place to hold its changes. ChangeRecord already implements EditTransaction.Host with beginStep and endStep, and it now also exposes getChangeRecord and a put for items an edit writes. Other hosts, such as DocumentSession, are moving to hand out such a record. So I will replace the list with a ChangeRecord field. The outermost beginEdit opens a step, and endEdit ends the step only when the depth returns to zero. That keeps nested edits folded into one step, as the javadoc promises.

getEditNames must keep returning names, oldest first, so it maps the record's ended steps to their names. One difference: a step that is still open is no longer listed until it ends. I also add a getChangeRecord override, which the Host interface probably now requires. Tests should check that nested begin/end calls produce exactly one named step, and that the names come back in order.